The school-stage codes 1, 11, 21 and 31 are hard-coded as bare integers wherever a child's grade is turned into "学龄前", "小学", "初中" or "高中". The meaning of these numbers should be stated in one place and referred to by name, so the code is readable and the screens cannot drift apart.

In the invite-bind screen, the `when` on `childrenInfoEntity.grade` maps 1, 11, 21 and 31 to the four stage labels, and every other value to an empty string. Only a comment above it explains what the numbers mean. The bind-result screen has the same four literals in its own `when`, so the mapping lives in at least two places, and probably more that still need a look. I want named constants on `ChildrenInfoEntity`: PRE_SCHOOL, ELEMENTARY_SCHOOL, JUNIOR_HIGH_SCHOOL and HIGH_SCHOOL, each carrying the same value as today's literal. Putting them on the entity keeps them beside the `grade` field they describe.

This is a pure rename of literals, so behaviour must not change. Unknown codes still fall to the else branch and give "". The bind-result screen keeps its `gradeName ?: ""` handling. I am not moving the label strings into a shared helper in this step. A small test should check that codes 1, 11, 21 and 31 still produce their labels and that another code yields an empty prefix.